Image loading in ReferrerActivity, and across the other screens and views, goes through Glide imported under the alias ImageLoader. The alias hides which library is in use, so call sites are harder to read and search. The code should refer to Glide by its real name, and loading behaviour should not change.

Right now the file imports com.bumptech.glide.Glide as ImageLoader, and the referrer screen loads presentImage through ImageLoader.with(this) with the bc_discount_placeholder drawable as both placeholder and error. The alias adds nothing. It is a plain rename of Glide, so a reader has to look up the import to learn that this is Glide, with Glide 3 semantics such as asBitmap and crossFade elsewhere. Grepping for Glide usage also misses these call sites. I'll drop the alias and call Glide.with directly. Keeping a wrapper object named ImageLoader would be a real abstraction, but nothing here uses one.

The same alias appears in many files: fragments, delegates, avatar views, and the campaign activities, including Glide.clear calls. Each one needs its import and every use updated together, or it won't compile. One file also aliases the inputmask Mask and CaretString classes as PhoneMask and PhoneValue, so I'll unalias those the same way. Because this is purely a rename, the builder chains stay exactly the same. A clean compile plus an unchanged image load is what to check, and no new test is needed.